The URI handler lookup in AppResources calls a provider class, CallLogAllStateProvider, just to format a URI for its log messages. Logging a URI should not depend on a content provider. The invalid-URI, removed-resource and general failure messages should keep logging the same package-URI form, but through a general utility.

Right now the method that picks a handler per URI, such as SmsUriHandler, reaches into CallLogAllStateProvider.toPackageUri in three places. These are the "Invalid URI" error, the IOException warning about a resource removed from the device, and the catch-all "Couldn't get resource" error. Nothing else in these lines uses that provider. Other code is already moving away from CallLogAllStateProvider too, for example ConstantTrueFilter now takes a ResourceSignatureSet. So I want this formatting call to come from AppUtils.toPackageUri.

The message texts, log levels and the exception argument stay exactly as they are. Only the source of the formatting changes. I still need to check that an AppUtils.toPackageUri exists with a matching signature, that this file imports the right AppUtils (more than one package here has a class by that name), and that no other callers still depend on the provider's version. A test should check that an unrecognised URI and a failing lookup still return null and log the same formatted URI.